When deleting an account fails, the account details screen gives no feedback. This happens when the response has no delete result, or when a non-network error occurs. The screen stays stuck as it was, probably in its loading state. Users should see an error and get the normal screen back.

In the delete callback in AccountDetailsPresenter, a response whose getDeleteAccount() is null makes the presenter return silently. The comment says the view is left as it is. In the error callback, only a network error produces feedback, through showNoInternetError(). Any other throwable is dropped without logging. Whatever state the view was in before the delete request stays on screen. That is probably a loading state, though I still need to check where it gets set.

For both silent paths I'll call showGenericError() and then showData(), so the loading state is replaced with the regular content. I'll also log the throwable with Timber.e before the isViewAttached() check, so failures are recorded even when the view is gone. The network branch stays as it is. I'll update the comment on the null case.

Tests should check three things. A null delete result shows the generic error and the data. A non-network throwable does the same. A network error still shows only the no-internet error.